The "All" chip at the head of the courses category filter is built by calling the synthetic defaults constructor of ChipHelper, passing a null slug and a bitmask. Build it through the plain four-argument constructor instead, the same way every category chip is built. The wider cleanup of presenter and view call sites depends on this, and any code that reads the slug of the "All" chip must see an empty string, not null.

Right now the courses result handler adds the "All" chip with label_all and id "-1" as the selected entry. It does so through the synthetic overload that takes a null slug, the flag 4 and a trailing null, so the default slug gets filled in. Each category chip after it goes through the direct four-argument constructor. Calling the mask overload ties this code to a compiler-generated signature. It also hides the slug the "All" chip really gets. The guides and webinars handlers are changing in the same way, so this handler should match them.

I'll pass "" as the slug explicitly and keep label, id "-1" and selection true as they are. The default is probably "", but I should check ChipHelper's declaration to confirm. I also want to look at any consumers that compare the slug to null. A test should check that a non-empty category list gives the "All" chip first with id "-1", selected, and slug "". It should also check that an empty list adds no chips.